When CarProtocolService is created, it ignores the Environment argument. The server URL it saves depends on a previously stored "CEA_ENVIRONMENT" value, or falls back to pre-production. Callers that ask for PROD or PREPROD should get that server, with or without a saved preference.

Today the CarProtocolService constructor writes the "url" preference from what was stored earlier under "CEA_ENVIRONMENT", and the Environment argument has no effect. The existing test even documents this. A fresh install built with Environment.PROD ends up on cea_car_protocol_server_preprod. Once "PROD" is saved, passing Environment.PREPROD still yields the prod server. The argument is the caller's explicit choice, so it should win. I could keep the saved value as a fallback that overrides the argument, but then the parameter is misleading. The cleaner rule is that the argument decides and the stored value does not override it.

Whether the constructor should also write "CEA_ENVIRONMENT" back is something I still need to check in the service code. I update the test to pin both cases. First, PROD with nothing saved must give the prod URL. Second, PREPROD with "PROD" already saved must give the preprod URL. Both are compared against the string resources, so the test does not depend on actual hosts.